When a long-video payment fails or times out, the toast text is looked up with a bare numeric resource ID. That number is unreadable and breaks silently if resources are renumbered. The lookup should use the named string resource, and the same fix is being applied across the app.

In the pay callback object inside LongVideoPlayFragmentV3, both onPayError and onPayTimeout call fragment.getString with the literal 2131565126. They then show the result through DmtToast and call hideLoading. A raw integer like that gives no clue which message it is. It is tied to one build's resource table, so any change to the resources can point it at the wrong string or none, and nothing catches this at compile time. I will replace both uses with the generated reference R.string.long_video_pay_failed and import com.ss.android.ugc.aweme.R. That is the same pattern the IM group listeners and the commerce share code are getting.

Behaviour should stay the same: the same toast, the timeout still handled like an error, and hideLoading still called. I keep the two calls in the two callbacks rather than merging them, because this change is about the reference only. Someone still needs to check that this string name exists in the resources of the module that owns R. The build will flag it if it doesn't. A test should confirm that both error and timeout show the pay-failed text and hide loading.